The date/time widgets read the current date from the shared date helper in two different ways, so the helper cannot be tidied without breaking one of them. Both widgets should read date, time and weekday through one consistent API and show the same values as today.

Right now `bindContent` aliases `DateInfo` as `spoon`, calls `refresh()`, and reads `year`, `month`, `day`, `hour`, `minute` and `week` as properties. It builds a dotted year.month.day string for `R.id.ymd`, an hour:minute string for `R.id.hms`, and puts `week` into `R.id.week`. The other widget already calls accessor functions on `DateInfo`. Because `DateInfo` is moving to functions only, this property access will stop compiling. I could keep property aliases in `DateInfo` for this one caller, but two ways to read the same value is the inconsistency I want to remove.

So this class switches to `year()`, `month()`, `day()`, `hour()` and `minute()`, and to `weekName()` for the weekday label. The string templates stay the same, so any zero-padding depends on what the accessors return, and that needs a check. The other widget changes too: it uses `yearText()` and `day()` in place of `dayOfMonth()`. A test should call `refresh()` and then check that the ymd, hms and week texts match the helper's values for the current moment.